When the download manager is present, the ad SDK's download service asks it to save APKs into a custom top-level folder of public external storage. On Android 10 and later this destination is refused, so game downloads fail. The APKs should land in a folder inside the standard Downloads directory.

Right now DownloadService builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/tencent_singlegame_sdk_download/" as the directory. That argument is meant to be one of the standard public directory types. From Android 10 on, a custom top-level folder is rejected, so the request never gets queued. The fallback path that saves into the cache folder without a download manager is separate and is not what I need to change.

The smallest fix that keeps our folder name is to pass Environment.DIRECTORY_DOWNLOADS as the type. I then put "tencent_singlegame_sdk_download/" in front of the filename in the subpath, so files still group together. That also means importing Environment. Whatever later reads the file back, probably after the download-complete event, needs a check on whether it uses the manager's stored local URI or rebuilds the old path. A test should check that a queued request goes through ShadowDownloadManager.